The chemical raw-material confirmation in ChemicalRawSelectPage still builds its dialog against an old ConfirmDialog package and builder API. Other screens now use the dialog.ConfirmDialog builder with setTitle, setMessage, setPositiveText, setNegativeText, onPositive and onNegative. This page should use that same builder so it compiles against it. The add/remove confirmation it shows should look and behave as it does today.

Right now the page imports ConfirmDialog from app.dialog. It configures ConfirmDialogBuilder with title(...), assigns the text to a content field, and calls cancelText(...) and confirmText(...). The listeners go into onCancel and onConfirm. The other call sites (SubmitClickListener, SubmitClickListener2, CraftListConfirmListener, PartRuleItemClickListener) all end up on the single dialog.ConfirmDialog. So this file is probably one of several still tied to an old variant, and it needs the same vocabulary. I change the import and map each call across: title becomes setTitle, content becomes the message field, cancelText becomes setNegativeText, confirmText becomes setPositiveText, onCancel becomes onNegative, and onConfirm becomes onPositive. I keep the title, button resource ids, message building and the cancelable and canceledOnTouchOutside flags as they are.

I assign the built StringBuilder result straight to message instead of calling setMessage with a resource id. Probably the unified builder exposes message as an assignable field, and I need to confirm that. I also need to check that ChemicalConfirmCancelListener and ChemicalSaveConfirmListener implement the unified ConfirmDialogListener, with onClick, not some old interface. If they don't, their files have to change as well. A check should confirm that the cancel button dismisses only, that confirm runs the save for both add and remove, and that the dialog still can't be dismissed by tapping outside it.